The EPG screen has fallen behind the code around it. The view model now exposes the grid rows and the focus action under new names, and the focusable surface, the fading-edge modifier and the theme-colour lookup the screen imports have moved elsewhere. The side-by-side guide still draws each channel column by hand, so it cannot share cell drawing, focus restore and D-pad handling with the TV details view and the single-channel rows. The screen should build again and draw its grid through the shared item rendering. Channels without a resolvable accent colour must still get the fallback colour.

Right now SideBySideEpg observes viewModel.channels and viewModel.focusTarget. For each channel it builds a Column with an EpgChannelHeader and an EpgChannelColumn, passing it focus state, width, channel count, filters and a dpadNavigation modifier. An onFocused callback sets channelsChanged when no focus request is pending. ConnectJumpButtonsSideBySide also reads viewModel.channels. The view model now offers the grid as epgRows and the focus target as action, so these reads need to move to the new names. The empty fallback list also changes from a list of Nothing to a list of EpgListItem, because that is what epgRows carries.

I want the grid to stop building columns by hand. The per-item drawing already lives in EpgItemRenderer, whose renderItem switches on the entry type. The comment I plan to put above it says each grid entry is a channel header, a time row or a teaser cell. So I build one renderer per composition and hand each item to renderItem. It needs focus requesters and two boolean flags, and those objects must survive recomposition. I wrap them in remember rather than remembering the renderer itself, which still takes the current columnWidth, slotWidth, isWide and filters.

Dropping EpgChannelColumn also drops its onFocused callback. I keep the behaviour by wrapping each item in a Box that carries the dpadNavigation modifier and an onFocusChanged listener. onFocusChanged also fires when focus leaves, so the condition has to be state.hasFocus && !focusRequested. Otherwise losing focus would raise channelsChanged and the pending-focus logic would misfire.

Several helpers have to become internal so other files in the package can call them. The TV details layout calls DetailsPagerTeaserWrapper. The D-pad listener now takes its scroll width from channelColumnWidth(isWide = true, isLargeTablet = false) instead of calculateItemWidth. The renderer probably needs EpgChannelHeader for header entries, but I still need to check that.

The imports also need fixing. TvFocusable becomes an alias of menu.tv.side.surfaceWithLongClick, and fadingEdge an alias of app.ui.compose.drawFadeEdges. Aliasing keeps the call sites unchanged. I need to check that the aliased functions take the same parameters as the calls expect, for example fadingEdge(verticalOffset, true). In SingleChannelEpgContent I switch focusRestorer to the overload that takes FocusRequester.Default directly instead of a lambda. themeAccentColor moves from ThemeColorResolver.resolve, which took the fallback as an argument, to ViewHelpers.resolveThemeColor, which takes none. I treat a TRANSPARENT result as unresolved and fall back to fallback.toArgb(). One edge case remains: an accent colour that really is fully transparent would also get the fallback, which seems acceptable for channel colours.

Tests should cover several things. A themed context with an accent colour returns that colour, and one without returns the fallback. In the side-by-side grid, channelsChanged is set only when an item gains focus and no focus request is pending, and never when focus leaves. Each entry type in the grid draws as its header, time row or teaser. channelColumnWidth keeps its documented results, such as 549 for a 1920-wide screen at the 3.5 divisor.